In the WebView client's HTTP auth handling, the array holding the saved username and password is named `cmdList`. That name suggests a list of commands, so it misleads anyone reading the code. The variable should be renamed to say that it holds credentials, and behavior should stay exactly the same.

When `useHttpAuthUsernamePassword()` is true, the auth callback looks up stored credentials. On Android O and later it asks `WebViewDatabase`, and on older versions it asks the WebView itself. It stores the result in a `String[]` called `cmdList`. If that array is non-null and has exactly two entries, it calls `theHandler.proceed` with the first as the username and the second as the password, then returns. Nothing about this involves commands. The name reads like a leftover from other code, and a reader has to rely on the nearby comment to see what the array really is.

I plan to rename it to `credentials` and change nothing else. The SDK branch, the null check, the length-of-two check and the early return all stay as they are. Because the variable is local, no other code has to change. This is a pure rename, so a test only needs to confirm that stored credentials still reach `proceed` and that a null result or a wrong-length array still falls through.